When a level is finished, the end-of-level dialog offers a "Next" button to the following level. If this check runs more than once for the same game, each run moves the stored next-level position forward, so the button skips levels or ends up pointing at the wrong one. Every run should offer the same following level.

Right now the isNext branch reads next1 from levels at nextLvl and then advances nextLvl in place: it increments it and sets it to -1 when it reaches levels.size(). That advanced value is what gets passed, together with levels, to the next Game built in the button's click listener. Since the field itself is changed, a second pass through this code reads levels.get at the already advanced index. That offers the level after next1, and if nextLvl has become -1 it probably fails on the lookup.

I'll leave the field alone and compute the successor into a local afterNext instead. It is nextLvl + 1 when that is below levels.size(), and -1 otherwise, which is the same value the old code produced. The listener then passes afterNext rather than nextLvl. Because afterNext is final, the anonymous listener can capture it, so no other code needs to change. A test should run the completion path twice and check that next1 stays the same. It should also check that when next1 is the last level, the new Game receives -1.